Our mapper classes implement the opaque `nr.Function` interface and cast results to `kr.r_2`, names that say nothing and do not line up with the RxJava types used elsewhere. They should use RxJava's own `Function` and `ObservableSource` types so the code is readable and works directly with the reactive pipeline.

Today `ResultMapper` implements `nr.Function`, and its `apply` switches on `kind`. Kind 0 casts the wrapped `Function1`'s result to `List`. Every other kind casts it to `kr.r_2`. Judging by the sibling mappers, `r_2` probably plays the role of an observable source and the function interface is RxJava's mapper. So the clean fix is to reference `io.reactivex.functions.Function` and `io.reactivex.ObservableSource` directly. A local alias or wrapper would keep the indirection, so I won't add one.

The behaviour should not change. `invokeChecked` is still called with the same arguments, and the kind-0 `List` path stays as it is. Only the cast target and the implemented interface change, so a result of the wrong type still fails with ClassCastException. The same renaming applies across the other mappers, including the `y_2` → `SingleSource` cases, and every call site must agree. A test should check that kind 0 returns the list and another kind returns the ObservableSource unchanged.